When a word is looked up in the book reader, the word-catch bar showing its meaning keeps getting repositioned on every layout pass. Each new lookup makes this worse. The bar should be placed once per lookup and then left alone, so the window stops relaying out constantly.

In BookBrowserActivity, refreshDialogPosition makes wordCatchBar visible and registers an OnGlobalLayoutListener that computes the bar's position from the screen height and a 45dp word view height. That listener is never unregistered. Each call therefore leaves one more listener behind, and every one of them repositions the bar on each global layout. Moving the bar triggers another layout, so the window probably keeps laying itself out frame after frame.

The fix is to have the listener remove itself from wordCatchBar's ViewTreeObserver as the first thing it does in onGlobalLayout, and then do its placement. The bar is then placed once per call. I prefer this to keeping a single long-lived listener or adding a flag, because it follows the usual one-shot pattern and keeps the positioning code as it is. ListenerBrowserFragment has the same never-removed listener on its wordCatchBar and needs the same change.

The test should show a word, let the looper settle, and then count the layout passes over a bounded run of main-looper tasks. It should assert that the count stays small rather than growing each frame.